Several UI classes and functions still type their remembered integer state as the app's own `CounterHolder`. The value they get from `DrawUtils.rememberCounter` and the code around it should be typed as Compose's `MutableIntState` instead. Each drawer, painter, handler and animation loop should agree on that one standard type, so state can be passed between them without ad-hoc casts to a private wrapper.

Today `LoadingIndicatorDrawer` keeps its `drawState` field as a `CounterHolder` and takes one in its constructor. So do `DotRingPainter.selectedIndex`, `RangeValueUpdater.state`, the `DialCanvasDrawer` mode-2 constructor, `SuspendingPointerHandler` and the slider and threshold animators. In `VolumeControl6`, the result of `DrawUtils.rememberCounter(0, composerEngine)` is cast to `CounterHolder` before it is handed on. The project's own holder type leaks into every signature, even though the value is remembered integer state.

I plan to change the declared type to `androidx.compose.runtime.MutableIntState` everywhere and import it in each file. I am not going to wrap or convert the values, because that would add indirection. The change is type-level only. Field names, constructor parameter order and assignments stay the same.

Risks remain. A few places still downcast: `thresholdAnimator` casts to `Controller`, and `SuspendAction` casts to `IntCounterState`. Those casts only hold if the remembered object implements those types, so I need to check what `rememberCounter` returns. The comment on `SuspendingPointerHandler` variant 0 still says `$isRunning$iv` is a `CounterHolder`. Its cast becomes `MutableIntState`, so the comment probably needs updating. I also need to check other callers of these constructors. A test should build each drawer from a remembered counter and check that increments and reads still work through the new type.